The layout setup in MessagesContainerView names its layout-parameter locals params1, params2 and params3. The names say nothing about which view each one sizes, so mixing them up is easy. Give each local a name that states its purpose, and keep the layout behaviour exactly as it is. Similar numbered names in nearby views should get the same cleanup.

Today the method builds four LayoutParams objects, three of them held in locals. params1 is a FrameLayout one that fills the parent and is applied to container. params2 is a LinearLayout one, listWidth wide and full height, for listView. params3 is also a LinearLayout one, sw - listWidth wide, for detailView. The code is correct, but a reader has to trace each variable to its setLayoutParams call to learn what it is for. That is the only problem, and naming each local after the view it sizes fixes it: containerParams, listParams and detailParams. I could factor out a helper that builds LinearLayout params from a width, but that adds indirection for two calls. A plain rename keeps the change behaviour-neutral and easy to review.

Each variable is used only within this block, so a rename can't collide with anything else. The values, including the dpToPx(400) width and the sw - listWidth detail width, stay exactly as they are. The same numbered-name pattern appears in MessagesListView and in the retry-login callback in LoginView, so I'm renaming those locals too: emptyParams, the icon and title params, enteredUsername and savedPassword. No new test is needed. The existing build and layout checks passing unchanged is enough.